The parcel creators for the Drive query filters are hard to read. The local variable names don't describe what they hold: the object's end position is called validateObjectHeader, field headers are called readInt, and values are called str. The newArray methods also have pointless copies of their argument. Rename these variables so the deserialization logic reads clearly, with no change in behavior.

In AllFilterCreator, createFromParcel stores the result of ParcelUtils.readObjectHeader in validateObjectHeader. That value is really the position where the object ends. The method loops while dataPosition is below it, skipping every field by its header, then calls checkFullyRead against it and returns a new AllFilter. newArray copies size into i before allocating. Neither name tells the reader anything, and the sibling creators have the same problem.

I'll rename the bound to end and have newArray use size directly. Loop condition, skipping and the final check stay exactly the same. I'm renaming rather than pulling the shared loop into a helper because the creators differ in which fields they read, and the goal is readability, not restructuring. The same treatment goes to FilterHolderCreator, NotFilterCreator, FieldNameFilterCreator, OperatorCreator and OwnedByMeFilterCreator, where readInt becomes header and str becomes a name for its meaning. A round-trip test should pin down that parcels with unknown fields still deserialize to AllFilter and still pass checkFullyRead.